On the followed-users list, loading the next page can leave the list in a wrong state, because the insertion is reported at the wrong position and probably reported twice. When a request fails, the pull-to-refresh or load-more spinner also never stops. Both should behave correctly.

In the load-more path I fetch `olds = adapter.getData()`, call `adapter.addData(follows)`, and then call `notifyItemRangeInserted(olds.size(), follows.size())`. If `getData()` returns the adapter's backing list, which is likely, `olds.size()` already includes the new rows by that point, so the start position is past the end. `addData` probably sends its own insert notification too, so the RecyclerView gets told about the same rows twice. To fix this, I record the size before appending, append to the list directly with `olds.addAll(follows)`, and send a single notification from that saved start. I keep one notification path rather than relying on `addData` alone, because I am not certain what it notifies.

In the failure branch (non-zero code or null list), only `showEmptyLayout(msg)` runs, so the `refreshLayout` spinner stays active. I finish the refresh or the load-more, depending on `refresh`, before showing the message. A test should check that appending a page inserts at the old size, and that a failed request ends both indicators.